LoginFacade has fallen behind the rest of the login module. It still reads the login builder and its account parameters through Java-style getter calls and sends its parameter errors to its own separate logger. Meanwhile the neighbouring validator and parsing code now use plain property access and one shared logger. The facade should match them, so the module builds and its parameter errors land in the same log stream as the other login checks. The entry points must behave exactly as before: the same rejections, the same exception messages, and passwords still masked in the log.

Today each LoginFacade entry point takes a LoginBuilder, pulls out a parameter object and checks it before it hands anything to AuthRequestDispatcher. loginAccountAuth and loginMobileNumAuth both reject a null account parameter, an empty user name or an empty password. loginPassport rejects only a null callback. loginSessionAuth rejects a null lh parameter or an empty session id, user id or app id. Every branch reaches these values through getAuthAccountParam(), getUserName(), getPassword(), getCallback(), getLhAccountParam() and the like, and every rejection is written through LoginLogger.log under the "AM_CALL_PARAM" tag.

The other login code is moving to a different style. The validator now reads autoLogin instead of isAutoLogin and logs through Logger12 instead of AuthLogger. The parsing callback uses UserInfoManager2.instance where it called UserInfoManager.getInstance(). So the builder and its parameter types probably expose Kotlin properties now, and Logger12 is the logger the module shares. If the facade keeps the getter calls, it probably stops compiling against the reshaped builder. Even if it compiled, its errors would still go to a logger the rest of the flow no longer writes to. I want to switch every access to property syntax (authAccountParam, userName, password, callback, lhAccountParam, sessionId, userId, appId) and send the four log calls through Logger12.

Another route is to add @JvmName annotations or explicit getter functions on LoginBuilder and the parameter classes so the old calls still resolve. I don't want that. It keeps two ways to read the same field, and the facade would look different from the validator next to it. Keeping LoginLogger as a thin forwarder is the same kind of half-step. One logger and one access style across the module is simpler to read and to grep.

The behaviour has to stay fixed. The conditions keep the same operands and the same short-circuit order, so a null parameter is still caught before any field is read. The masking is the part I have to copy with care. password?.let { "******" } prints "******" for a non-null password and "null" for a null one, and the password text never reaches the log. That expression has to survive exactly when the getter becomes a property. The log message strings stay the same, and so do the exception texts: "accountParam error", "param error" and "appConfig can not null". loginPassport's odd wording, which calls the callback "appConfig", also stays. Each method still calls the same dispatcher method afterwards: sendAuthRequest, sendLoginRequest, sendUnbindRequest or sendPhoneNumberRequest.

Other parts of the facade may still call the old getters or the old logger, so I need to sweep the whole file, not only these four methods. Any other callers of LoginLogger across the project need checking too, before I decide whether it can go.

Tests should fix the contract at each entry point. For the two account methods, I'd pass a null param, an empty user name and an empty password, and expect IllegalArgumentException with the right message each time. For loginPassport, a null callback should fail with "appConfig can not null". For loginSessionAuth, each of the three empty ids should be rejected. For the logging, capture what goes to the shared logger with a real password set and assert that the entry contains "******" and never the password itself. A null password should show as "null". Finally, a fully valid builder should reach the matching dispatcher call and raise no exception.